In the update screen, the dialog that tells the user no SD card is mounted is built with a local variable called builder3. That name suggests there are other builders nearby and makes the download path harder to read. The dialog's behaviour should stay exactly the same.

When the external storage state is not MEDIA_MOUNTED, the download branch in UpdateActivity builds an AlertDialog. It uses the version_notice title, the version_no_sd message, and a version_sure button whose listener only dismisses the dialog, and then it shows the dialog. The builder is held in a local named builder3. Within this branch there is only one builder, so the numeric suffix is probably left over from code that was copied in, and it misleads anyone reading the code. I will rename it to builder everywhere it is used in that block, which covers the construction, the three setter calls, and the final create().show().

This is a purely cosmetic rename. I will not change the resources, the listener, or the else branch that opens the connection. The local is scoped to the if block, so I need to check that nothing else in the enclosing method already declares a builder that would clash. There is no logic change here that a test needs to cover.